This composable, and several others around it, performs its null-parameter checks, equality checks and platform-value checks through a helper class imported from an unclear `m20` package. That class exposes one-letter methods (`g`, `b`, `f`, `d`) that say nothing about what they check. Reading the code means guessing which call throws and which compares. These calls should go through the standard Kotlin runtime intrinsics instead, under their descriptive names. Behaviour must stay exactly the same, so that the code reads clearly and depends on a well-known library class rather than an opaque one.

Right now `EditPreferenceOrderContent` begins with four `Intrinsics.g(value, "name")` calls, one for each of its callback parameters. The inner reorder lambda does the same for `fromPos` and `toPos`. Each layout node block guards the composite key hash write with `!Intrinsics.b(updater.B(), keyHash)`. The title from `getString` goes through `Intrinsics.f(title, "getString(...)")`, and the message passes through `Intrinsics.d(message)` before it reaches `TextKt.b`. `Intrinsics` and `Lambda` are both imported from `m20`, a package whose purpose is unclear from the name.

The problem is readability and dependency clarity, not logic. Each one-letter method has a clear role if I read it from the call shape. `g` takes a value and a parameter name at function entry, so it is a not-null parameter check. `b` returns a boolean used to decide whether the stored hash differs, so it is an equality test. `f` takes a value plus the call-site text `"getString(...)"`, so it is a not-null expression check. `d` takes a single value that the comment says is checked for null, so it is a plain not-null check. These roles map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. `Lambda` maps to `kotlin.jvm.internal.Lambda`.

I could keep the `m20` imports and just add comments, or alias the short names locally. That would leave the dependency on the opaque class and still force readers through a lookup. The sibling composables are moving in the same direction. `WhatsNewScreenKt` and `EditPreferenceContentKt` switch their imports to `kotlin.jvm.internal`. `FeedBackBannerKt` replaces `m20.t_2.g`/`m20.t_2.b` and its `m20.u_2` lambda base with fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. So swapping the imports and renaming the calls here keeps the files consistent. I will leave the string arguments exactly as they are. Those argument strings matter: they become part of the exception message when a check fails, so "onMove", "fromPos" and "getString(...)" must stay untouched.

On edge cases, `areEqual` must behave like `b` when either side is null. The first composition probably stores nothing yet, and `updater.h()` already short-circuits that case, but the comparison still has to treat null safely. `checkNotNullParameter` has to throw immediately on a null callback, before `composer.j(1359608689)` starts a group, as the current code does. `checkNotNull(message)` must keep rejecting a null platform string before `TextKt.b` draws it. I'm relying on the call shapes and the comments for these mappings. I should still confirm that nothing passes a third argument or depends on a return value from `g`, `f` or `d`.

Beyond this file, every other user of the `m20` helper needs the same treatment, including the `t_2`/`u_2` forms seen in the banner. Otherwise the build ends up mixing both. Once nothing references it, I need to check whether the `m20` classes can go away. That needs a project-wide search rather than an assumption.

A test should pin the behaviour down. Calling `EditPreferenceOrderContent` with a null `onMove` should throw a null-pointer style exception naming "onMove". The reorder callback should forward `fromPos` and `toPos` to `onMove` unchanged. A recomposition with an unchanged key hash should not write the hash again. The title and message text should still render from the string resources.